In the trade order presenter, the third argument of validateAndFill is named quotePrice, but it only scales estimatedLots to fill the quantity field, so it reads as a price when it is really a share of the lots. The name should say what the value means, so that callers are not tempted to pass a price.

Today validateAndFill first checks the price editor. If the editor is empty or reads zero, it shows the trade_tips_price_null toast and returns false. Otherwise it sets countEditer to estimatedLots times the third argument and returns true. Multiplying a lot count by a quote price would give an amount of money, not a number of lots. So the factor is probably a fraction or percentage of the estimated lots, such as a quick-pick share. The name quotePrice hides that and invites a caller to pass the live quote, which would fill the quantity field with nonsense.

I only rename the parameter to percent. The arithmetic, the empty-or-zero guard and the return values stay exactly as they are. Any call sites still need a look to confirm that they pass a fraction, and whether that fraction is 0 to 1 or 0 to 100, since the name does not settle the scale. A test should pin that a valid price with a given fraction fills countEditer with estimatedLots times that fraction, and that an empty or zero price returns false without filling it.